The hand-written response adapters no longer compile. The operation model classes now expose the GraphQL type name as `__typename` rather than `typename`, and the adapters still construct and read the old property. The adapters need to line up with the models again so the module builds and JSON round-trips keep working.

PageInfoWithTypenameAdapter reads endCursor, hasNextPage and "__typename" from the response. It builds GetMultiWorkspaceWatchLaterLoomsQuery.PageInfo with a named argument `typename`, and in toJson it writes `value.typename` under the "__typename" key. The PageInfo class now names that property `__typename`, so both the constructor argument and the property read break. The fix is to rename those two references only. The local variable can stay `typename`, and the wire key and RESPONSE_NAMES already say "__typename", so the JSON shape is unaffected. I won't add an alias or extension property for `typename`. That would hide the mismatch and leave two names for one field.

The same rename has to happen in every sibling adapter that builds or reads these models: the error, payload, video and reaction adapters. Some models also changed other names, such as Folder.Video's fragments class, so each adapter still needs a look. A test should read a PageInfo JSON object and write it back, then check that __typename round-trips unchanged. It should also check that a missing __typename still throws NullPointerException because of the `!!`.